Model maps are looked up by class at runtime, so the code that drives them usually holds plain objects rather than the concrete model type. The object-map contract and each generated map, including the one for YandexAssignRequest, need to accept untyped instances for JSON field reads, parcel read/write and clone. Parcel field order and null handling must stay exactly as they are now.

Today YandexAssignRequestObjectMap overrides write, both read methods and clone with parameters typed as YandexAssignRequest?. Once the shared ObjectMap contract declares these methods over Object, the typed signatures no longer override anything, and this map, like every other generated map, stops compiling. So each override has to take Any? instead. The simplest fit is to keep the parameter name and open each method with a bare `val as YandexAssignRequest?`. Kotlin then smart-casts the parameter for the rest of the body, so the existing bodies stay untouched: partnerId is still written before userId and read back in that same order, the `!!` still throws on null as the doc comments say, and clone still returns a fresh YandexAssignRequest, which is a valid covariant return. I prefer this over adding a typed overload plus an Any bridge, or over renaming the parameter and copying it into a local, because both of those would touch every line of every map.

The only new behaviour is that passing an instance of the wrong class now fails with a ClassCastException instead of a compile error. The same edit is needed across the other maps (Bullet, BufferingState, FlowProperty, Price, YandexAssignResponse and the rest). Where a map was typed non-null, as EnableLogsState and Price are, it should take Any so the nullability stays the same. The callers that go through ValueMapHolder still need a look, because their casts may now be redundant. Tests should pin down a parcel round-trip that keeps partnerId and userId in order, a clone that copies both fields, a JSON read of partnerId, a failure on null, and a ClassCastException for a foreign type.